The compose bodies in MessageContent, and in MainTabsScreen, ReplyBar, ChatScreenContent and similar classes, compare the stored compound key hash through the opaque helper I1.k_2.a. They return the unit value through v1.m_2.a, and ChatScreenContent checks non-null parameters through I1.k_2.e. Readers cannot tell what these calls mean without tracing them. The code should state its intent directly, using the standard Kotlin equality check and null check and the standard Kotlin unit value. Behaviour must stay exactly the same.

In MessageContent, the compound key hash is written through J0.n_2.k in three places: the outer node, the row, and the footer. Each write happens only when composer.O is set or when I1.k_2.a(composer.L(), key) reports a mismatch. The method ends by returning v1.m_2.a. Neither name says what it does. From how they are used, I1.k_2.a is probably a null-tolerant equality check and v1.m_2.a is probably the Unit singleton. I still need to confirm that against their definitions before replacing them. If I1.k_2.a is anything other than plain equals with null handling, swapping it in would change when the hash is rewritten.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and each return value with kotlin.Unit.INSTANCE, written fully qualified. Another option is to leave the helpers in place and only comment them. That keeps the indirection and spreads the explanation across every call site, so I prefer the direct replacement. The composer.O short-circuit stays first in every condition, and the arguments are not reordered. areEqual treats two nulls as equal, and that matches what a null-safe helper should do when composer.L() returns null on a fresh slot.

The same rewrite has to go through MainTabsScreen, ComposeRunnerLambda, ChatMessagesItem, ReplyBar and ChatScreenContent. In ChatScreenContent, I1.k_2.e(padding, "padding") also becomes checkNotNullParameter. Any remaining callers of I1.k_2 or v1.m_2 should be found with a search so that none are missed. A test should recompose a message with an unchanged key and confirm J0.n_2.k is not called again. It should also confirm that a changed key or an inserting composer does trigger the write, and that the lambda returns Unit.